On the first backup page, choosing "full" or "data only" only changes a value held in the view model. The rest of the backup flow has no shared record of that choice, and starting a backup reads that one value directly. The choice should go into the shared form state that the flow works from. Starting a backup should then load that state, so every page and the backup itself agree on what was chosen.

Right now each card on the first page has an inline click lambda. The full card sets `viewModel.backupType` to `FULL` and the data card sets it to `DATA_ONLY`. A coroutine on `viewLifecycleOwner.lifecycleScope` collects `backupType` to update the page. `startBackup` sets `isReady = true` and runs `BackupRestorer.runInstance(instance, backupType.value != DATA_ONLY)`. So the choice lives only in that flow, and nothing else in the flow sees it.

I want the clicks to go through one listener object that takes the fragment and an index, 0 for full and 1 for data. That puts the choice in the form state instead of being spread across two lambdas. Next to the existing `backupType` collector I start a second collector on the same view lifecycle scope, so it is cancelled with the view and keeps the page in step with the form state. I keep the existing collector in place.

`startBackup` becomes a call to `execute` with a suspend step that loads the state first and then decides between full and data-only. I still need to check that this step also sets `isReady`, since the old body did. I also need to check that having no click still means a full backup, because `backupType` starts as `FULL`. The comments on `backupType` and `startBackup` should say where the choice now lives.

Tests should cover four things:
- clicking the data card leads to a data-only run,
- clicking the full card, or not clicking at all, leads to a full run,
- `isReady` is still set when a backup starts,
- the new collector stops when the view is destroyed.